The follow button on the user card runs its own inline follow/unfollow logic in the view model, while a separate helper in the cylara package carries a misleading "mute" name and cannot be reached from elsewhere. The follow toggle should have one implementation, correctly named and testable, with behaviour unchanged.

Today `CylaRaViewModel.toggleFollow()` does all the work itself. It reads `peekUser` and `peekFollowing`, flips the flag optimistically, sets `peekBusy`, calls unfollow or follow through `safeApiCall`, and on an `ApiError` restores the old value and shows a toast. The private `toggleMute` helper has the same flow: it returns early with no peeked user and picks the call from `wasFollowing`, which is read before the flip. Only an error restores `wasFollowing`, and `peekBusy` is cleared on every outcome. Yet it is named for muting, it is private, and it is built on the older `safeCall` wrapping `RemoveItemCoroutine` and `UserFetchCall` objects. `UserFetchCall` is an odd name for a follow action.

I plan to rename the helper `toggleFollow`, make it internal, and switch it to `safeApiCall` with lambdas: `removeItemCoroutine` when unfollowing and an invoked `UserFetchCall` when following. The view model method then only launches the helper in `viewModelScope`. I still need to check that `state` and `userRepository` are reachable from the helper, and that the helper's error branch still sets the toast. A test should cover both directions: success keeps the flipped value, an error restores it, and `peekBusy` ends false either way.